Reading feature flags from the local database breaks on rows that have no value. A flag the client could not resolve is stored with a null value and a missing-value reason, but reading it back through the device, logged-in or all-flags queries fails on the null. The mappers also say the target value may be null and the value may not, which is the wrong way round for the table and does not match the Feature_flags row type. All three read queries should return such rows, with the same column nullability as the stored table.

Today the three read queries, deviceOnlyFlags, the logged-in query and allFlags, each carry their own copy of the same cursor-to-mapper conversion. They read eight columns by position: key, value, missing reason, value type, target, target value, updated time and expiration hours. Each mapper lambda types flagValueString as a non-null String and reads column 1 with `!!`. It types flagTargetValue as String? and reads column 5 without an assertion. The KDoc on deviceOnlyFlags repeats this and says only the missing reason, target value and expiration hours may be null.

That is backwards for the table. A flag that could not be resolved is written with no value and a missing-value reason, which is the point of the missingValueReason column. When such a row is read, cursor.getString(1)!! throws and the whole query fails, not only that row. The target value is the token that device, merchant or unit filtering works on, and every row has one. AllFlagsRowFactory, which builds Feature_flags positionally from the same mapper shape, already takes String? for the value and String for the target value. So the query signatures disagree with the row type they are meant to feed.

The fix is to swap the nullability in all three mapper signatures and their cursor reads. Column 1 becomes a plain getString that can return null. Column 5 gets the `!!`, which matches how every other non-null column is read. The doc comment changes to say the value, missing reason and expiration hours may be null. I could leave the signatures alone and coalesce a null value to an empty string in the cursor code. That would keep callers compiling, but it would hide the difference between an empty value and a missing one, and the missing reason exists to tell those apart. It would also leave the target value typed loosely, with no reason for it. The three copies of the conversion must stay the same, so I change all of them together rather than only allFlags.

I am also widening some visibility. The database field and the inner DeviceOnlyFlagsQuery and LoggedInFlagsQuery classes go from private to internal. The queries still reach the adapters through database as before, so this does not change behaviour. It is probably so that other code in the module can build or inspect these queries and reach the adapters directly. I still need to check which callers depend on it. Nothing outside the module can see them, because the class itself stays internal.

Edge cases. After this, a row with a null target value makes the query throw at column 5. I need to confirm the schema declares that column NOT NULL, so no stored data can hit this. Every caller of the three queries that passes its own mapper now has a lambda with different parameter types. Those callers will fail to compile until they take String? for the value and String for the target. I need to find and update them, along with whatever turns the value string into a typed flag value, since that code must now handle null, probably by using the missing reason. The expiration hours read, cursor.getLong(7), is already nullable and stays that way.

A test should insert a row with a null value, a set missing reason and a set target value. It should then read that row through deviceOnlyFlags, the logged-in query with a matching token, and allFlags. Each should return the row with a null value, the decoded missing reason and the exact target value, and none should throw. A second row with a real value and no reason should come back unchanged. It should also be checked through AllFlagsRowFactory, so the positional order stays tied to the mapper.